Several screens are built on our own com.Galvivia.autoTapNoti.widget subclasses of TextView, EditText, FloatingActionButton, Button and CheckBox. They add nothing we need and cost upkeep. These screens should use the standard Android and Material widgets directly, with the same behaviour.

This fragment imports FloatingActionButton and TextView from the app's own widget package. Other screens do the same, and some also use the project's EditText, Button and CheckBox. In places the code mixes these with the framework types; the app list adapter already declares android.widget.TextView fields in full. I want that package out of these screens. For this file that means importing android.widget.TextView and the Material FloatingActionButton from com.google.android.material.floatingactionbutton. The field and variable declarations keep the same simple names, so no other line in this file needs to change. I could widen the types to View, but that loses the typed calls the code makes.

Other code has to move too. ContactEditText extends the custom EditText, so it has to extend AppCompatEditText. ServiceFragment has fully qualified custom TextView locals that must drop the qualifier. Layout XML that still names the custom widget classes probably needs a look. If a layout inflates a custom class while the Java side expects the stock type, the findViewById assignment still works as long as that class subclasses the stock one. Before deleting the package, I'll make sure nothing references it. A check should confirm that every affected screen inflates, and that the FAB and text views still work.